The adapter for the đoàn list, like other adapters and activities in the app, casts every `findViewById` result to `TextView`, `Button`, `ListView` and so on. With a generic `findViewById` these casts do nothing and only add noise and lint warnings. They should go, and behaviour should stay the same.

In `ListAdapter_danhmucdoan.getView`, the two row text views, `txtView_ten` and `txtView_info`, are fetched with an explicit `(TextView)` cast on `view.findViewById(...)`. Because `findViewById` returns a type parameter inferred from the assignment target, the cast adds nothing. I plan to drop it and let inference produce `TextView`. The row text does not change: a one-based "#n)TÊN:" label and the coordinates from `getB()`/`getL()`. The same cleanup goes into the other adapters and activities, `anhxa()` and the `AdView` lookups included, so the codebase stays consistent. I won't touch only this one file.

There is one edge case. With the cast gone, a type mismatch between the layout and the declared variable still fails at runtime, just as before, so nothing new is hidden. This does rely on the project compiling against an API level where `findViewById` is generic, which is probably already true and worth confirming in the build config. No new test is needed beyond checking that the build passes and the list rows render as they do today.